The interface that every pickable chart element implements, the one the selection handle uses for hit testing and target tracking, has a misleading name that suggests validation rather than chart items. Nearby classes have opaque short names too. I want these types to have names that say what they are. Selection and hit-testing behaviour must stay exactly as it is, so the code is easier to read and to extend.

SelectionHandle keeps a committed `target` and a `pending` record, both typed as the interface. `hitTest` accepts an element only when `getType()` equals `kind` and its first fetched point matches the click. `fetchPoints` presets `hitPoints` to -1 before calling `fillPoints`, so an element that writes no points cannot match a leftover click. `setTarget` only stores the pending record, and `setSelected` clears it with an explicitly cast null before calling `commit`. The cast probably exists to pick one `setTarget` overload, so I keep it and change only the type in it. In this class I change only type names: the fields, the parameters of `hitTest`, `setTarget` and `fetchPoints`, and that cast. The logic stays as it is.

Renaming the type instead of adding an alias keeps a single name in use. That means every implementer and every call site has to move with it: CellSeriesPoint, SeriesGroup, HitArea, ObjectList, ChartItem, the renderers and groups, and all their explicit casts to the interface. The riskier part is the class names passed as strings to `loadClass` in SeriesGroup and ObjectList. The compiler cannot check those, so they must name the renamed classes exactly. A test should build the typed item lists so that those lookups run. It should also confirm that clicking an element still makes it the target and that an element with no points never matches.